The scan screen's view setup in ScanActivity writes opaque black and white as raw hex ARGB literals for the root background and the hint and close label text. Readers have to decode the hex to know the colour. These should be written as the platform's named colours so the layout code reads clearly. How the screen looks must not change.

Right now ScanActivity builds its views in code. It sets the root FrameLayout background with 0xFF000000 and sets the text colour of both the hint TextView and the "关闭" close label with 0xFFFFFFFF. Android's Color.BLACK and Color.WHITE hold exactly these values, so I can switch to them with no visual change and the meaning becomes obvious at a glance. That means importing android.graphics.Color. Moving the colours into resource files is probably more than this screen needs, because everything else here, such as sizes, padding and text, is set inline too.

I leave the close button's translucent 0x66000000 background alone. It has no named constant, and writing it another way would not make it clearer. No other code has to change. A test only needs to confirm that the root background stays opaque black and that both labels stay opaque white. This is a plain substitution of equal int values, so the rendering is identical.